Saving and loading the game loses money whenever the amount's low byte is zero. A sum such as 0xB00 comes back as 0 after a save and reload, though other amounts survive. Saved money should always read back exactly as it was stored.

When reading, syncBuffer returns early with nothing restored if buffer[pos] is 0. That byte is the counter's own first byte, and probably the low byte of the sum. So a real record whose value happens to have a zero there looks like an empty slot and is skipped. The question the guard means to answer is whether a save exists at all. saveGame marks that by setting the first byte of GameCanvas.saveData. I will test buffer[0] of saveData, and only when the buffer really is saveData. Any other buffer passed in is always read. I prefer this to adding a separate "present" flag to the record, because that would change the layout of existing saves.

Writing stays as it is. A truly empty save, with byte 0 unset, still returns 0. The test should set counters[4] to 0xB00 and save through the menu. It then clears the counter, loads, and asserts that 0xB00 comes back. This goes next to the existing round trip, which only covers an amount whose low byte is non-zero.